KeyboardComponent looks up its mode-toggle buttons and its input field by raw numeric IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each lookup targets. Every lookup should refer to its view by name, so the code stays correct across rebuilds and is readable to maintainers.

The constructor already uses named references such as R.id.keyboardLayout and R.drawable.btn_icon_keyboard_selected. Four lookups still pass literal integers: 2131362015 appears twice, once to set the selected background and once to attach a KeyboardModeListener; 2131362024 gets the other listener; 2131362273 is the EditText. Literal IDs only hold for one build's generated R class. If a resource is added or reordered, they can point at a different view or none. A wrong view would probably surface as a ClassCastException. A missing one would likely give a null that fails only at the checkNotNull calls or later. The fix is to name each view and reference it through R.id, the same way keyboardLayout already is.

From how they are used, the first button switches to the letters layout and the second to symbols, so I name them buttonKeyboardModeLetters and buttonKeyboardModeSymbols. The input becomes editTextKeyboardInput. Those names have to exist as android:id values in the inflated keyboard layout, so I still need to check or rename the IDs in the layout XML. I also need to check for any other place that refers to the old numbers. Behaviour should not change. A test that inflates KeyboardComponent should check that the letters button gets the selected background and that tapping each mode button switches layouts.